Two kiss-game activity classes misspell some of their fields. Both have a flag named `hashNew` that records whether extra pictures have been unlocked, and the couple-kiss activity also has a score multiplier named `doublePoins`. The typos make the code harder to read and to search. The word "hash" suggests hashing, when the flag only marks new unlocked content. The fields should carry correctly spelled names, with no change in behaviour.

Right now `hashNew` starts as false in both QinglvqinqinActivity and KissyouKissme. While `initAssets` loads bitmaps, it adds an image only when the loop index is below 5 or the flag is set. The flag becomes true in two places: the "当前图片还未解锁" dialog path and the reward dialog that grants points and opens more pictures. Each of those then calls `initAssets("all")` again. In QinglvqinqinActivity, `doublePoins` starts at 1 and is reset to 1 in `onCreate`. The names are simply misspelled. `hashNew` means "has new", and `doublePoins` means "double points".

I'm renaming them to `hasNew` and `doublePoints`. These are package-private instance fields, so a plain rename is enough. No accessor or deprecation shim is needed. I'm keeping the rename identical in both activities so the shared unlocking pattern reads the same in each. I'm not touching the surrounding logic, like the hard-coded 5-image cutoff or the repeated reload, because that would go beyond a naming fix.

Every reference has to move with its field, or the build fails. That covers the declaration, the condition inside the loading loop, and both assignments in each activity, plus every use of `doublePoins`. Other files also change, so I still need to check for any other reads of these fields, such as from a subclass or sibling in the same package. A search for the old spellings should come back empty. There's nothing new to test. The check is that the project compiles and that the first five images still show, with the rest appearing after an unlock.